The work-record tests cannot yet follow a record from its detail page into the edit screen and back. We need coverage for opening a spot or piece record, editing it, and seeing the new amount and change log on the detail page. That flow needs a way to launch the screen the detail page starts, return its result, and use the current date.

The abstract base class NoteWorkTest already has helpers for signing in, reading rows from a RecyclerView, and clicking ClickFilter-guarded save buttons. It has nothing for the case where one screen starts another for a result. The new detail tests click editBtn on a detail activity, fill in the edit screen, save, and then check that the detail page reloads. Under Robolectric nothing launches the edit screen, and nothing delivers its result back to the host. So I am adding three static helpers to the base class.

The first, open, peeks at the host's next started-for-result intent. It checks that the component class matches the expected type, so a wrong target fails loudly. It then builds that activity from the real intent, so extras such as recordID arrive just as Android would pass them.

The second, back, consumes that same pending intent with getNextStartedActivityForResult. It passes the finished screen's result code and result intent to receiveResult, then calls idle().

The third, today, formats the current date as yyyy-MM-dd. The tests set the date field to it and assert on the change-log text, which embeds the date. Each test should pin the amount before and after the edit, plus the exact log line.